On the registration code screen, each tap of the submit button registers another listener for the "is_register" result. Repeated taps make the result get handled several times over. Only the latest tap's listener should react, so the outcome is handled once. The login and complete-information screens have the same problem.

Right now, the click handler in YARegisterCode calls iSkill.Login and then subscribes a new anonymous Observer to LiveEventBus "is_register", bound to the activity's lifecycle. Nothing removes earlier subscriptions while the activity is alive. After several taps, each JSON result reaches every stacked observer, and the handling inside onChanged runs once per observer. The existing comment even says this. The fix is to keep the current observer in a field and call removeObserver on it before subscribing again. I'll assign the field inline in the observe call. The null check covers the first tap.

Subscribing once in onCreate would also work, but the subscription is meant to follow each tap. Keeping it there and only swapping the observer is the smaller edit. YALogInCode ("login_success") and YACompleteinformation ("changeUser_success") get the same treatment. The comment needs rewording too.

A test should tap twice and then post one value. It should check that only one observer runs.